When the wallet pay dialog for buying a VIP package opens before the wallet info has loaded, the screen can crash or show a broken dialog. After a successful wallet payment, the shown wallet balance stays stale. The user should get a clear "still loading" message, and the balance should update after paying.

Right now showWalletPay builds the BottomDialog and fills it from the walletInfo field without checking whether that field has been loaded. walletInfo is probably set by an async getWalletInfo call. If the user taps to pay before that call returns, or after it failed, the dialog reads a null object. I prefer to guard at the top of showWalletPay rather than disable the pay button until loading finishes. The guard covers every caller. When walletInfo is null it fires getWalletInfo again, so a failed first load can recover, then shows a toast asking the user to retry and returns before any dialog is built.

In the payment success callback, the code dismisses the dialog, shows "支付成功" and refreshes the user detail. It never refetches the wallet, so walletInfo keeps the pre-payment balance. If the user opens the dialog again, it would offer money that has already been spent. I'll call getWalletInfo there too, next to the user refresh.

A test should check two things. With walletInfo null, no dialog appears and a fetch starts. After a successful payment, a wallet fetch is issued.